Rendering PDF page previews leaks native resources. When a PDF renderer cannot be created, for example for a corrupt or unsupported file, the file descriptor that was opened for it is never closed. When a page is rendered from a URI, the renderer is never released. After a failed render the page can also stay open. Over many previews this exhausts descriptors and memory. Every resource opened while rendering should be released on both the success and the failure path.

The two openPdfRenderer helpers, one on Context for a Uri and one on File, open a ParcelFileDescriptor and pass it straight to the PdfRenderer constructor. If the constructor throws, the outer catch returns null. The descriptor is then never closed, because nothing else holds a reference to it. My fix is to wrap the constructor in its own try, close the descriptor in the catch, and rethrow. That way the outer catch still logs nothing new and returns null, so callers see the same result. I don't use a `use` block, because on success the renderer takes ownership of the descriptor and it must stay open.

In the suspend Context.renderPdfPage that takes a PdfPageReference, the renderer is opened and a page is rendered, but pdfRenderer.safeClose() is never called. I'll wrap the page open and render in try/finally so the renderer closes whether safeOpenPage returns null, rendering succeeds, or something throws. The renderer should only close after the page work is done, since PdfRenderer allows one open page and wants it closed first.

In the private renderPdfPage that takes the page, the catch block only logs the exception. I'll call page.safeClose() there as well. I still need to check that the success path already closes the page, and that closing it twice is harmless if safeClose swallows errors. A test should feed a corrupt file and check that null comes back without a leaked descriptor. It should also render many pages in a row without running out of descriptors.